The code that looks up views and preferences is full of explicit casts that the compiler and lint now flag as redundant. The lookup methods already return the declared type of the variable they are assigned to. This warning noise hides real issues in build output and makes the setup code harder to read.

The goal is to drop these unneeded casts wherever a lookup result is assigned straight to a typed field or local. This covers the browser screen, the country picker dialog and the settings fragment. Behaviour must stay exactly the same.

Right now the browser activity writes every view lookup with an explicit cast, for example `(EditText) actionBar.getCustomView().findViewById(R.id.search_field)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(WebView) findViewById(R.id.webview)`. The same pattern shows up for the progress bar, the custom view container, the left drawer `ExpandableListView`, the `OptionsFabLayout` fab, and the EditTexts and ImageButtons in the add, edit and find-in-page dialogs. The country picker dialog does the same for its search field, list and two buttons. The settings fragment casts the result of `findPreference("HOME_NEWSPAPER")` to `ListPreference`.

These casts date from when `findViewById` returned plain `View`. With the SDK and androidx libraries the project builds against now, `findViewById` is generic: it returns a `T extends View`. The androidx `findPreference` is generic over `Preference` in the same way. When the result goes straight into a typed field or local, the type is inferred from the target, so the cast adds nothing. Lint reports each one as redundant, and that is the clutter I want gone.

The fix is to delete the cast and leave everything else alone. I don't want helper methods or view binding here. Those would change far more code and initialisation order for no functional gain, and this should be a purely mechanical cleanup. Runtime behaviour is the same either way. The generic method still does an unchecked conversion, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment site, just as the explicit cast did.

The main edge case is chained calls. Expressions like `((EditText) addNewspaperDialog.findViewById(R.id.name)).getText()` and the similar `setText(site.getName())` call must keep their casts. There is no assignment target to infer `T` from, so it resolves to `View`, and `getText` or `setText` would not compile. I'll only touch lookups that are assigned directly. Some lookups are split across two lines, like `newspaperUrl` and `urlField` on `addNewspaperDialog`. Those still count as direct assignment, so their casts can go. The receiver objects, such as `addNewspaperDialog`, `dialog` in the find-in-page code, `view` in the picker and the result of `actionBar.getCustomView()`, need to be types whose `findViewById` is generic. They are probably plain `View`s or activities. If any of them is a type whose `findViewById` still returns `View`, the compiler will reject the assignment, and that case keeps its cast.

Nothing else needs to change: no layouts, no resource ids, no public API. The same cleanup should apply anywhere else in the project that follows this pattern, so the build output stays consistent. The three classes here are the ones I'm covering now. I'm not changing any behaviour in this pass. The picker's hiding of the no button when not cancelable, the fab visibility check and the drawer listener wiring all stay as they are.

There is no new logic to test, so the checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke test that opens the browser screen, the add-newspaper and find-in-page dialogs, the country picker and the settings screen would confirm that every lookup still resolves to the expected widget type. That guards against a mismatched id that the old casts might have surfaced differently.